The page and folder APIs use names that say something other than what the methods do. Getting a page from a container is called getItem, and adding an item is called indexOf. Callers like the folder-opening animation misread them easily. The names should match what each method does.

The folder-opening animation takes the folder out of its source page with source.getPage(itemPos). What it wants is the item sitting in that slot, which it then casts to PageContainer. It later takes one folder page with folderPages.getItem(dragPosition), although on a PageContainer that call returns an ItemPage, not a LauncherItem. Both calls work, but the names say the wrong thing.

The ItemPage interface is being split into a base Page. PageContainer gets plain names: getPage for its pages, used with its existing getPageCount, and onItemAdded, onItemRemoved and onPageChanged for its callbacks. So this file has to switch to getItemAt for the slot lookup and getPage for the folder page. I am renaming instead of adding aliases, because two names for one method keep the confusion going. WorkspaceLoader and LoadScheduler change the same way. A test should open a folder from a page and from the dock. It should check that the folder taken out of the source slot is the one the animation uses. It should also check that the page chosen at dragPosition is the one whose items are collected.